The supplier, memoization and flag-reading code is hard to follow because its types and methods have meaningless names like d6_2, e6_2, f6_2, zza and zza_2. Anyone reading memoize or the flag lookup in ThemeUtils must guess what each piece does. I want these types and methods to have names that say what they are: a supplier, a serializable memoizing wrapper, a non-serializable one, and a flag reader. Behaviour must stay the same. memoize must still never nest wrappers, and the flag must still read false by default.

ThemeUtils implements w1_2, whose one method, zza_2, returns a flag. The method first reads y1_2.b into an x1_2 local that it never uses. It then returns ta.s.zza().f(). memoize takes a d6_2. If the argument is neither an f6_2 nor an e6_2, it wraps it: an e6_2 for Serializable delegates and an f6_2 for the rest. Otherwise it returns the argument unchanged. The code works; the trouble is that none of these names explain themselves. The fix is a rename to readable types in h4 and m4, plus a flag lookup that reads as "get the flags, then ask for the value".

I am renaming rather than wrapping the old types in aliases. Aliases would leave two names for each concept, and the test and every caller would have to choose one. The flag read becomes FlagSuppliers.flags.get().flagValue(). I drop the unused holder local. One thing still needs a look: if that static read was there only to force y1_2 to initialise, removing it could change load order. I think that is unlikely to matter, but I should check. Every other implementer or caller of w1_2 and zza_2, and every user of d6_2.zza, has to move to the new names. The old types in h4 and m4 probably go away as well.

NonSerializableMemoizingSupplier extends MemoizingSupplier. That means the instanceof check on MemoizingSupplier alone already covers both cases. It also means the non-serializable wrapper inherits Serializable, which contradicts its name, so it deserves a second look. The test should pin down three things. Two calls through a memoized supplier return the first value. memoize on an already-memoized supplier returns the same instance. A Serializable delegate gets a MemoizingSupplier. The test also checks that readFlag on INSTANCE is false.